Several dependency-wiring fields and factory parameters are named after things they do not supply. In the SDK component, the field called databaseProvider actually holds the RepositoryServices binding. The device-id factory's parameters are called repositoryProvider and remoteServiceProvider, though they supply an EventTracker and a DeviceSignalCollector. The worker component has similar mismatches. The misleading names have to be explained with "despite its name" comments and make the wiring hard to review. The names should describe what each provider supplies, with behaviour unchanged.

In the SDK component's provider setup, the field databaseProvider is assigned the result of RepositoryServicesFactory.create, which takes the app and broadcasts databases, services, shared preferences and the repository hub. That field is then passed as the fourth argument to ProvideDeviceIdFactory.create. There it lands in remoteServiceProvider, which is typed as a DeviceSignalCollector provider. repositoryHubProvider lands in repositoryProvider, which supplies the EventTracker. Nothing is wrong with the wiring itself, but the names disagree at every step. The factory needs comments just to say what its fields really hold.

I will rename rather than re-document. In this component, databaseProvider becomes repositoryServicesProvider, and the comment explaining why deviceIdProvider is assigned after it is updated to match. In ProvideDeviceIdFactory, the parameters and fields become eventTrackerProvider and signalCollectorProvider, and the "despite its name" comments go away. The worker component gets the same treatment. moshiProvider and loggingProvider, which hold the secondary and primary interceptors, become responseInterceptorProvider and requestInterceptorProvider. okHttpProvider, which holds the Retrofit binding, becomes retrofitProvider, and remoteProvider becomes remoteApiProvider. Other references to the old field names in these classes and elsewhere still need a look so nothing dangles.

The key constraint is that only names change. Argument order in every create call and the order of assignments stay exactly as they are, because later providers depend on earlier ones being assigned first. The DoubleCheck wrapping also stays, so scoping is untouched. A test should pin down that the device-id provider and the worker's injected FingerprintApi still resolve from the component, and that repeated gets return the same scoped instances.